Rotating the phone, or any other activity recreation, while one of the student screens is open loses the reference to the main activity. Tapping the title bar's left button then no longer opens the sliding menu. After recreation the same screen should still show, and its title buttons should still work.

StudentHomeActivity only gets its StudentmainActivity through the constructor that takes sa, and that constructor also sets up the banner scrolling. When the framework restores a fragment after a configuration change, it needs a public no-argument constructor. With only the one-argument form, restoring probably fails or leaves sa null, so the title-button handlers that call into sa break. I'll add an empty public constructor. In initView I'll take sa from getActivity(), cast to StudentmainActivity, so it is set no matter how the fragment was built. Passing sa through arguments is not workable, because an activity can't go in a Bundle, and the host is always StudentmainActivity anyway.

The same gap exists in the sibling fragments: WarmNewActivity, DeviceListActivity, SchoolPaperActivity, StudentSettingActivity, the location screen and the sliding menu. Each gets the same fix, except the location screen, which already has an empty constructor and only needs sa taken from getActivity(). A test should open every menu row, recreate the activity, check the same screen class is showing, and check the left title button opens the menu.